The ordinal mapping that IpSearchAdapter uses for its searchType constants lives in a util helper, while other screens use a separate enum helper for the same kind of conversion. We want a single shared helper for enum-like int constants that start at 1, so every screen maps them the same way and the helpers do not drift apart.

Right now IpSearchAdapter switches on EnumOrdinals.ordinal(searchType) when it binds a row. Case 0 formats the IP as HTML, and the other cases show it raw. Another fragment imports IntHasher from app.enums, so two near-identical helpers exist for the same idea. I'm making one IntHasher in a common enums package the canonical helper. Its ordinal maps 1 to 0 and 2 to 1, and it throws IllegalArgumentException below 1. I'm pointing both this adapter and the fragment at it. That's simpler than keeping a second helper alive or making one wrap the other. The adapter only needs a new import, the updated call in the switch, and the searchType Javadoc naming the new helper. The switch cases themselves stay as they are.

For edge cases, values 1 to 3 map straight to the switch cases. A value below 1 now fails inside the helper with IllegalArgumentException, and the doc comment only speaks of NoWhenBranchMatchedException, so I still need to check its wording. I also need to look at any remaining callers of the old util helper before removing it. A small unit test should pin ordinal(1) to 0 and ordinal(2) to 1, and check that ordinal(0) throws.